A position provider today must implement calculatePosition with the AnchorBounds and LayoutDirectionMode signature. Providers written against OffsetAlignment's naming (anchor bounds, window size, popup content size) cannot be reused without hand-written adapters. Either form should work, with the same placement results.

PositionProvider extends PopupPositionProvider and declares one abstract calculatePosition taking AnchorBounds, a packed bounds size, a LayoutDirectionMode and a packed measured total. According to its doc comment, Compose's own override taking an IntRect hands on to that method. So every implementer has to write that exact signature, even when its logic is naturally phrased the way OffsetAlignment phrases it: align with IntBounds, windowSize, a layout direction typed rk3 (an unclear name) and popupContentSize. Rather than adding a separate adapter class, I give both methods default bodies that convert the arguments and call each other. A provider then overrides whichever one suits it, and the Compose entry point still reaches it.

The edge edge is a provider that overrides neither method. The two defaults would call each other forever, so the doc comment has to say that one of them must be implemented. The direction casts in both directions assume that rk3 and LayoutDirectionMode are compatible at runtime. That probably holds, but it still needs a look. Tests should check that an align-only provider and a calculatePosition-only provider return the same packed offset through Compose's IntRect call. They should also check that all four bounds fields come through the conversion in order.